The static fields on `client` that the minimap click handler reads still carry placeholder names such as `field509` for the running client instance and `field802` for the keyboard state. Anyone reading `handleMinimapInput` has to look up what each one means. They should have descriptive names, matching the comments already on those fields, so the input code reads clearly. Behaviour must not change.

Today `handleMinimapInput` does three things. It checks `client.field509.isMenuOpen()` before acting. It reads `client.field509.getCameraYawTarget()` and masks it with 2047 to index the sine and cosine tables. It takes `client.field802` as the `KeyboardBuffer` whose `heldState` decides the last argument. The comments on `client` already say what these fields are: the running client, set to `this` in the constructor, and the keyboard state the game reads held keys from. So I'm renaming them to `runningClient` and `keyboardBuffer`. While in `client` I'm also giving other placeholder fields readable names: `field573` becomes `packetWriter` and `field500` becomes `gameCycle`.

This is a pure rename. Every reference must move with the declaration, or the build breaks. That includes the callback posts and the 3500–3502 script ops, of which 3501 and 3502 read `pressEdge`/`releaseEdge` and keep their 0–111 bound. Other references outside these files probably exist too, so I'll search the project for the old names. A test only needs to confirm the project compiles and that minimap clicks still respect the menu-open check and the yaw rotation as before.